On a sold-out product's page, tapping "Notify me" does nothing. A guest should be taken to the login screen for that product, just as the wishlist heart already does. A signed-in customer should have the request accepted and see the "We will let you know" confirmation. As things stand, shoppers cannot ask to be told when an item is back in stock, even though the button is shown and enabled.

I think the button in the first display-option branch, the one with string 2132017877 and `enabled` true, is "Notify me", but that still needs a quick check. It is tappable but dead for two reasons. First, its call to `LabelButton` passes `null` for the click handler with a default mask of 8, so the default is used. Second, `LabelButton` itself ignores its `function0` argument completely: it always sets `onClick` to `UnitLambda.INDEX_1`, which looks like a no-op. Wiring only the call site would therefore change nothing. `LabelButton` has to use `function0` whenever bit 8 of `i2` is clear and fall back to `UnitLambda.INDEX_1` only when it is set. The call site then passes `detailsCallbacks` with a mask of 0. That keeps the explicit `true` for `enabled`, so the explanatory comment's reference to "8" becomes "0". The third-option call passes mask 12, which includes bit 8, so it keeps the default click and its behaviour is unchanged. `function02` still mirrors whichever `onClick` is chosen.

On the fragment side, `onValueChanged` only reacts to the favourite login effect. I'll add a branch for `ProductDetailsSideEffect.ShowUserUnAuthorizedToNotify` that opens login with the fragment's own `productUrlKey`. I'm assuming the view model already emits that effect and does the signed-in request; that still needs a look. The test should pin down two things. When a guest taps "Notify me" on lipstick-rouge, the login screen opens with that urlKey. After signing in, the same tap shows "We will let you know".